The Capacitor eHealth ID plugin no longer builds against the updated eHealth ID SDK. The SDK has reshaped its public API: the UI configuration type, the parameter that passes it into the UI dependencies, the biometry setting on that configuration, and how the session delegate exposes the current session token have all changed form. The plugin needs to compile and work against the new SDK while behaving exactly as before. Biometry stays allowed unless the config says otherwise, isPkv stays off by default, and login, token, claim and authentication checks report the same results.

Today the plugin builds its EHealthIdUiDependencies by passing an anonymous implementation of EHealthIdUiConfig under the uiConfig parameter. It overrides isBiometryAllowed as a Boolean property read from the plugin's Capacitor config with a default of true. Throughout the file, whether after the login activity result, when fetching the session token, when reading a claim, in the isAuthenticated check, or in the shared precondition that rejects unauthenticated calls, it asks eHealthIdParDeps.sessionDelegate.getSessionToken() for the current token.

The updated SDK changes those shapes. EHealthIdUiConfig is now an abstract class, so the anonymous object has to call its constructor. The dependencies take it under the eHealthIdUiConfig name. isBiometryAllowed is a function rather than a property, and in the SDK's BaseEHealthIdDependencies the biometry repository lazy now calls config.isBiometryAllowed(). isTestModeEnabled has also become a function there. The session delegate exposes sessionToken as a property instead of a getter method. None of this changes what the plugin means to do. It only stops the file from compiling.

I'm keeping this to a mechanical adaptation: subclass the abstract config, rename the argument, turn the biometry override into a function that still returns config.getBoolean("isBiometryAllowed", true), and switch every token read to the sessionToken property. I could restructure the repeated "check non-null, then read again" pattern into a single read, but that is a separate cleanup. Mixing it in would make it harder to verify that behaviour is unchanged, so the if/let structure stays as it is. The plugin doesn't override isTestModeEnabled. The abstract class probably supplies a default for it, but I still need to confirm that nothing else must be implemented for the object to compile.

On edge cases, isBiometryAllowed now runs on each call instead of being captured once at construction. Since it only reads the plugin config, the result should be the same every time. The SDK side wraps its use in a lazy anyway, so it is probably evaluated once there. The other overrides, such as clientId, redirectUri, brokerHost, deviceManagementUrl and isPkv with its false default, stay as properties. The token is still read twice in the login-result, session-token and claim paths. If sessionToken is a computed property it could in principle change between reads, but the existing null-safe let keeps that from crashing, exactly as before. The isAuthenticated answer still means only "a token is present", not that it is unexpired.

A test should pin down a few things. With no isBiometryAllowed key in the config, the UI config reports true, and isPkv reports false when unset. After a successful activity result, a token with an accessTokenResponse yields the converted result object, while a token without one is reported as an incomplete login. isAuthenticated returns true exactly when sessionToken is non-null. Calls that require authentication fail with RESULT_MESSAGE_NOT_AUTHENTICATED when it is null. A fake session delegate exposing sessionToken is enough to drive all of these.